The reader's bottom status strip (clock, reading-progress percentage and battery icon) is laid out with the margined text padding. It does not line up with the clipped text area the page content uses, so these items sit in the wrong place relative to the text.

All three should be positioned from the clipped padding.

The page-effect singleton also needs to hold more page-layout state for the renderers: the chapter title's height and maximum line count, whether to paint a background, and the reader's line spacing. It should draw the strips for the first page and for a middle page, and remember the position of the last page it drew so that page can be repainted the same way.

Right now the three status-strip painters in PageEffect (the time, progress and battery ones) share the same structure. Each checks that canvas and paint are non-null and that TextPanelStyle.isFeatureEnabled() is true. It then sets the paint colour from ReaderSettings and hands TextPanelStyle.createTextPaddingWithMargin() to ReadTextDrawer, along with the height and computeBottomLine(). That margined padding is the wrong reference for these items. The text they sit beside is probably laid out against the clipped padding, so the strip and the text disagree about where the edges are.

The fix is to pass TextPanelStyle.createClippedTextPadding() in all three places, so time, percentage and battery share one geometry. I am leaving everything else in those calls alone: the colour, the detail-height dimension, the 17dp by 9dp battery size, the scale and the bottom line. That keeps this a placement change only. Changing just one of the three would make the strip internally inconsistent, so all three go together. I should also check that no other caller still uses the margined padding for strip drawing.

The second need comes from callers elsewhere. TextDraw and PageDrawer are moving to a different set of PageEffect entry points, and the page renderer needs somewhere to keep per-page layout state. I am adding that state directly on the singleton.

The titleHeight field holds the height of the chapter title at the top of a chapter's first page. Its setter is called setTextHeight while its getter is getTitleHeight. That naming is unclear, but I am keeping it to match what the callers expect. The other new state is a maximum line count for the title, a flag for whether to paint a background, and blockOffset, which holds the position used by the last block draw.

getLineSpace reads ReaderSettings.getInstance().getLineSpacing() each time rather than caching it. That way a change to the line-spacing setting takes effect on the next draw without any extra invalidation.

For drawing, the first page of the book has nothing above it, so drawBlockStart paints only the bottom strip. drawBlockMiddle paints both top and bottom. drawBlock records the position and then delegates to drawInfo, so getBlockOffset can later return the position a page was drawn at. I rely on drawTop, drawBottom and drawInfo already existing in this class with these signatures, and that needs a quick check.

There are some edge cases. Before any drawBlock call, getBlockOffset returns 0, which a caller could mistake for the start of the book. pageLines and drawBackground are only stored here, and whatever reads them elsewhere still needs a look. The padding change only matters when isFeatureEnabled() is true, because the null and feature guards are unchanged. The other files referencing getDetailHeight, setTimestamp and draw also have to line up with what PageEffect actually exposes.

A test should pin down three things. First, that the time, progress and battery painters all receive the clipped padding. Second, that drawBlock stores its position so getBlockOffset returns it, and that drawBlockStart never paints the top strip while drawBlockMiddle paints both. Third, that getLineSpace reflects a changed line-spacing setting straight away.